Fixed small sets, such as the recommendation sections that AssistedCurationSource offers, are built with a local helper, ArrayOps.setOf, while Kotlin's standard library already provides the same thing. The codebase should use the standard library helper consistently, so there is one way to build these sets and less duplicated utility code.

Right now sections() in AssistedCurationSource returns ArrayOps.setOf over an array of two values, MOST_PLAYED_SONGS and SOCIAL_RECOMMENDATIONS. The same ArrayOps.setOf pattern shows up in OpenLinkMatcher, KnownTypes, FeatureComponent3, StepFunction and elsewhere, and some places use ArraysUtil.toSet for the same purpose. I'm switching these to Kotlin's standard equivalents: SetsKt.setOf for the ArrayOps calls and ArraysKt.toSet for the ArraysUtil ones. Only the helper changes; the array arguments stay as they are. I'm leaving the other imports in this file alone.

I'm matching each old helper to its stdlib counterpart rather than merging them all into one, which keeps every call site's meaning close to what it is now. SetsKt.setOf returns an insertion-ordered set, so I should probably confirm that ArrayOps.setOf also kept order and deduplicated the same way. That matters because sections() may drive UI ordering. A test should assert that sections() returns exactly those two values in that order. ArrayOps may become unused once all callers move, and that still needs a check.